The data classes end their toString methods through two different helpers, one in app.text and one in text, with different method names. I want all of them to use a single shared helper so that the output stays consistent. ShareImageArrayMidGameObject also needs to build cleanly.

ShareImageArrayMidGameObject, TvGamesGridStatesObject and SnapshotDataObject call ToStringHelper.build from app.text. Message, Answer, Content and AppUpdate call ToStringHelper.appendAndBuild from text. Each call appends the last field's value and ")" and then returns the string. I'll add one helper class in a new strings package with a static finish(StringBuilder, String, String) that appends the value and the tail and then calls toString. Each class then only needs its import and its call site changed. Other callers of the old helpers still need a look before those helpers are retired. The last field has to be a String for finish, which is probably already the case for round01ShareImage and the other fields, but I should confirm it.

In equals, the Intrinsics.areEqual(null, null) call is probably ambiguous between the Object and boxed-number overloads. Casting both arguments to Object resolves it. That check still always passes, so behaviour does not change. Tests should pin the exact toString text of each class, including fields that are null, which StringBuilder renders as "null".